The current-location screen is hard to read and maintain. It is written against types and methods with unclear short names, and it drives the map by reaching into internal delegates, wrapping every call in its own remote-exception handling. Nobody can tell at a glance what the screen does, and any later change is risky. I want this screen to read like ordinary AndroidX and Google Maps code while behaving exactly as it does now. That means the same map setup, marker and camera behaviour, location polling and lock-screen handling. The other screens in the app are being brought in line the same way.

Right now CurrentLocationActivity extends a base class called j_2, implements a callback called c_2, and keeps its map and marker in fields of types a_2 and b_2. The toolbar is installed with z(...). The action bar is fetched with w() and m(true). Fragments are found through r().I(...), and the view model comes from y(...).a(...) with .e(...) to observe. Registering for the map means asserting the main thread, reading supportMapFragment.b.a, and either calling u0 on the delegate with a wrapper l or appending this to a pending list. Every marker, camera and UI-settings call is done on the raw delegate, and each RemoteException is rethrown as d_2. The behaviour is sound, but the code hides it.

The cause is that the activity bypasses the public APIs that already do this work. The map fragment's getMapAsync does the main-thread check and queues the callback until the map exists. GoogleMap.addMarker, moveCamera, setOnCameraIdleListener and getUiSettings wrap the same delegate calls and their exception handling. So I plan to extend AppCompatActivity and implement OnMapReadyCallback, with onMapReady taking the place of h. I'll hold the map and marker as GoogleMap and Marker, and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().findFragmentById, ViewModelProvider.get and LiveData.observe. I could keep the raw delegate calls and only rename the types, but that would leave a second copy of library logic. That copy can drift from the library and adds nothing.

The behaviour has to stay the same. The first fix builds a MarkerOptions with the position and the location_you_are_here title, adds it, then moves the camera to a CameraPosition with zoom 18, tilt 45 and bearing 0. After that it registers onCameraIdle, which calls showInfoWindow on the marker. Later fixes only call setPosition, so the camera never follows the user. If addMarker returns null, marker stays null, and the next fix runs the whole creation branch again, camera move included. I'll keep that comment because it still describes the flow. onMapReady stores the map and enables all gestures through UiSettings. Location updates still start with a 1000 * 5 ms interval and the -1, -1L arguments, observed for this activity. The scroll view handling around ScrollableSupportMapFragment stays as it is.

The window setup call moves from MedicalIdUtils.setupActivity to showWhenLocked on app.medicalid.util.Activity. I need to check that this helper keeps the same window flags as before. The MedicalIdUtils import now points at app.medicalid.util, and I should confirm anything else in this file still resolves against it. The RemoteException import and the d.e.a.b... imports go away. In their place come CameraUpdate, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, UiSettings, Marker and MarkerOptions.

This is one part of a broader move. BmiActivity and SmsAlertActivity get the same base class, all three get the ViewModelProvider changes, BmiActivity and SmsAlertActivity get the LiveData changes, BmiActivity gets the action bar changes, and SmsAlertActivity and ProfileImageActivity get the same lock-screen helper. Repository and entity methods are renamed there too, such as getAllProfiles, loadAlerts, getRowId and setRowId. The migration only compiles if those classes actually expose the new names, so the repository and model sources probably need matching changes, and I'll check them.

A test should pin down the visible behaviour rather than the wiring. When the map is ready, all gestures are enabled. With no marker yet, the first location estimate adds exactly one marker with the you-are-here title at the fix's coordinates and moves the camera to zoom 18, tilt 45, bearing 0. A second estimate moves the marker without another camera move. Camera idle shows the info window. The coordinates text updates on every estimate that has a location and arrives once the map is ready.